On the main screen's list tabs (second-hand, rent, new and office listings), the app crashes when a list answer arrives after that tab's page has lost its view. For example, a login while the user is two or more tabs away triggers reloads for pages that no longer have a view. A list that starts empty also keeps showing its empty placeholder after rows arrive. Load-more pages also announce appended rows as changed rather than inserted. A late answer should be ignored safely, the placeholder should match the list, and new rows should appear correctly. The browse-record lists have the same problems.

Today getData picks one of four endpoints by type (1, 2, 4 or 5). Each answer has its own callback. If the answer is isSuccess(), page 1 clears the list and calls notifyDataSetChanged, and any other page appends and calls notifyItemRangeChanged over the new tail. The callback then calls requireView().smartRefreshLayout.setEnableLoadMore with a full-page check, and calls requireView().empty.toVisibility() when the list is empty. Nothing ever hides the empty view again, and nothing checks whether the fragment still has a view when the answer lands.

The crash comes from requireView(). In a ViewPager, a page two tabs away from the current one has its view destroyed while the fragment itself lives on. A login event can start loads on those pages, and their answers arrive with view null, so requireView() throws. The empty view problem is separate. If a page first loads zero rows (a follows list before login, say) and later loads some, the placeholder stays on top. The notify call is also wrong: appended rows are insertions, and reporting them as changes over positions the adapter did not have before can leave RecyclerView out of step with the list.

For the late answer, I will add a view != null condition next to isSuccess() and drop the answer. Other approaches are possible, such as cancelling requests in onDestroyView or tying execute to the view lifecycle. Both would mean changing the shared execute helper, and I would rather not touch that for this fix. Dropping the answer is enough because initView loads again when the view is rebuilt, so the page catches up when it comes back into range. I will also update the doc comment on getData so it says that a late answer leaves the list, adapter and empty view untouched, just like a failed answer. I still need to check whether a dropped load-more answer leaves pageParams.page ahead of the list. It probably doesn't matter, since the reload from initView is the one that counts, but I want to confirm how initView sets the page.

The empty view gets an else branch that calls toGone() whenever the list has rows, so it always matches the list. The append path switches to notifyItemRangeInserted with the same start and count. The start arithmetic is unchanged, so the comment's example still holds: 20 rows plus 10 received gives start 20 and count 10. The limit!! throw on a null limit stays as it is.

The same pattern exists elsewhere. The record child fragment has an identical per-type callback that needs the same view guard, the toGone branch and the inserted notify. The feedback screen's photo append and the system message load-more also report appended rows as changed, so they switch to notifyItemRangeInserted too. In the system messages screen, a failed load-more should step the page back so the next attempt asks for the same page again, rather than skipping a page.

A test should pin down the crash path. Log out, open the main tab with the pager, show the first list page, and then jump the pager to item 3 so the first two pages lose their views. Next, log in and add a record so the follows list has a row, then post BUS_KEY_LOGIN_SUCCESS and wait for the answers. The test asserts that nothing crashes. It should then bring page 0 back and check that it shows the freshly loaded first page, not stale or empty content.